The progress holder's field names don't say what the fields store. `progress` holds points, `misses` counts 50/50 hints used, `remainingSeconds` holds elapsed time, and the answer flags are named `enabled`/`selected` instead of answered/correct. Readers keep misreading the quiz state and the saved values. The names should match their meaning without changing any behaviour or stored data.

The counter class on the game state, `CountdownTimer`, stores fields whose names contradict their use. `progress` is a point total: it is set to 70 on start and reset, charged 21 by the 50/50 listener, floored at 0, and saved as "tpoint". `misses` is incremented per hint and saved as "ispolzovano_podskazok". `remainingSeconds` is saved as "current_time" and zeroed at each new attempt, so it is really elapsed time. I'll rename the fields to `points`, `hintsUsed`, `elapsed`, `questionCount` and `answered`, and rename `Flags` to use `answered`/`correct`. The preference keys stay untouched so existing saves still load.

Every reader and writer has to follow: the 50/50 listener, the reset countdown, the play button in MainFragment, GameState's load and save, and probably other screens I still need to check. The quiz flow test must use the new names. Its checks should still hold: points drop from 70 to 49 after one 50/50, one hint is counted, and the 10-point case still shows "(2 балла)". That shows the rename changed nothing in behaviour.